When a user buys one product (for example a ticket) and then changes their subscription, the store screen that opens may offer the earlier product instead of the subscription they asked for. The subscription change should always take the user to the store with the requested product. The tests should catch it if this goes wrong.

The current test buys the monthly subscription and then changes to that same monthly subscription. Because both steps use the same product, it cannot tell whether `changeSubscription` hands the store the product it was asked for or whatever was bought last. I suspect the change-subscription path reuses product details left over from the previous `purchaseProduct` call instead of looking up the requested sku. I still need to check where those details are kept and clear that up, so the flow is built from the product named in the call.

To pin this down, the test first loads an in-app product through `getProductsBySkuIds` and buys "net.garrator.ticket_1". It checks that the store screen was started, then calls `changeSubscription` with monthly. Each read of `nextStartedActivity` takes the next started activity off the queue, so the second read gives the screen for the change. The test then opens its "BUY_INTENT" PendingIntent and asserts that the "sku" extra is monthly. A small `storeScreen` helper keeps these two reads easy to follow.